The calendar tests can only serve events with exactly two attendees, Boss and Ann. That leaves no way to check how the calendar feature behaves with larger meetings. Tests need to be able to set how many attendees the fake device calendar returns for an event.

The fake ContentProvider inside CalendarManagerTest, DeviceCalendar, answers an "attendees" query with two fixed rows: Boss, whose last column is 2, and Ann, whose last column is 1. It already uses static fields, start and descriptions, so tests can shape the data it returns. Attendee count is not one of them, so a test cannot ask for a bigger meeting. I add a static int alongside the others, defaulting to 2 so current tests see the same two rows. When it is higher, the query appends generated guests with names and emails built from the index, each with the same 1, 1, 1 trailing values as Ann. I start the loop at index 2 so the total row count equals the field's value.

Values below 2 still yield Boss and Ann. Shrinking the list below two is not needed, so I accept that. Because the field is static, any test that raises it must reset it, probably in setup, or later tests will inherit the larger count. The new test, probably alongside other changes in calendar handling, should set a count above two and check that every generated attendee, or the expected subset or cutoff, comes through.